The Robolectric test classes each carry their own copy of the same two view-walking helpers: one finds the first view of a type in a view tree, and one collects every text shown under a view. Some copies are public, some private, and one works only for RecyclerView. These copies should live in one shared place, so the tests stop repeating and drifting apart.

EmployeeTest has a protected find(View, Class) that does a depth-first search for the first view of a given type. It also has collectTexts, which walks a tree and adds each TextView's text to a list. The same search is written again in CalculatorTest, NewApplicationTest and ReportSteps, and EditApplicationTest has its own RecyclerView-only version. AppTest already has texts(Activity) and a private-style collect walker. The cleanest fix is to give AppTest two more helpers: a texts(View) overload that texts(Activity) delegates to, and a public static find(View, Class). Every subclass then inherits them.

In EmployeeTest I remove find and collectTexts, and with them the ViewGroup and List imports they needed. I still have to check whether any subclass of EmployeeTest calls collectTexts. Those callers should move to texts(View), which returns a list instead of filling one. ReportSteps is a final class, not an AppTest, so it must call AppTest.find explicitly, which is why find is public there. The search order should stay depth-first, pre-order, first match. Tests that pick the first RecyclerView in a dialog then behave the same, and the existing test suites passing unchanged is what pins this down.